The in-app web screen currently treats every page the same, whatever site the user ends up on after following links. Any http or https link gets the app's query parameters added before it loads. Any page, including one from an unrelated site, can also call the JavaScript bridge to open the camera for a photo upload or open the gallery. Only pages on the same host as the URL the screen was opened with should get those parameters and be able to trigger camera or gallery. Pages on other hosts should still load normally.

Right now `shouldOverrideUrlLoading` catches every http/https navigation and reloads it through `appendQueryParams`, so every destination gets the extra parameters. The bridge methods `takePhotoUpload` and `openGallery` log the call and then launch the matching activity method on the main dispatcher without checking anything. The screen starts from `mUrl`, which I treat as the trusted entry point. After that, nothing tracks where the WebView has moved to. The fix needs a way to compare a URL with the entry page, and a record of whether the page currently showing passes that comparison.

I'll add a small helper that parses both URLs with `Uri.parse` and compares their hosts, ignoring case. A null URL or a missing host counts as not matching. Navigation uses it directly: same host gets `appendQueryParams`, any other host loads the plain URL. That way links keep working while the parameters stay on the original host. For the bridge, I'll keep a flag that starts as true, because the entry page itself is trusted, and update it in `onPageStarted`. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so the flag has to be `@Volatile`. I could try to check the caller's URL inside each bridge method, but `webView.url` has to be read on the UI thread. Reading a flag set from the page lifecycle is simpler and doesn't block.

Some edge cases. A host with a different subdomain counts as another host, since the match is exact. A redirect fires `onPageStarted` again, so the flag follows it. When the check fails, the bridge call just returns and the named JS callback is never invoked. A test should cover these: same-host navigation keeps the appended parameters; cross-host navigation loads the URL unchanged; both bridge methods do nothing after navigating to another host and work again after coming back to the entry host.